The "my trainings" tab has two problems. It can crash when it becomes visible before its view has been created. Once it has shown the empty-state placeholder, it stays hidden behind that placeholder even after trainings load later. The tab should load safely and always show the list when there is data.

Right now `setUserVisibleHint` calls `loadMyTrainings()` whenever the fragment becomes visible. In a pager this hint can fire before `onCreateView`, and the load path touches `binding` views, so it can hit a view that doesn't exist yet. The simplest guard is to skip the load while `getView()` is null. I'm assuming the normal view-creation path also triggers a load, so the first display isn't lost. That still needs a look, because if nothing else loads on creation, the first visit would show nothing.

The second problem is in the render path. When `dataSize == 0`, it shows `clallTrainingEmpty` and hides `myTrainingRv`, but nothing ever undoes this. A later non-empty result leaves the list hidden. I'll add the opposite branch that hides the empty view and shows the recycler, rather than resetting visibility elsewhere. A test should load an empty result and then a non-empty one, and assert that the recycler becomes visible and the placeholder is gone.